In the go-live test, tapping "Continue" on the "You are live" screen is only checked for closing the activity. Nothing checks that the game being streamed is actually opened for her. The test should confirm that Continue brings up that game, org.example.kartrush.

Right now the test taps the Streaming tab and waits for btnEndStream. It checks the "You are live" screen, taps Continue, waits until driver.activity is null, and moves on. Leaving the app is not the point of Continue, though. The point is landing in the game she streams, and that is not asserted. The driver already records opened intents through takeOpened. I drain it just before tapping Continue so that earlier intents from the flow don't leak into the check. Afterwards I assert that exactly one intent was opened, using single(), and that its component's package is org.example.kartrush. Checking single() also catches a duplicate launch.

For an explicit component to resolve, the installed fake game needs a launcher activity. Driver.install currently registers only the PackageInfo with the game category. So it also has to add a MainActivity under the package with a MAIN/LAUNCHER intent filter. That probably mirrors how the app looks up the launch intent for the game. I update install's doc comment to say so.